Opening a position-check record from the list can crash, and it can also open as editable when it shouldn't. The crash happens when no day is selected. The wrong edit mode happens when the user views a past month whose selected day number matches today's day of the month. Only today's own records should be editable. Any other record should open read-only, and tapping a row should never crash.

Today the row click starts with isEdit true when user_id is empty. It clears isEdit only when the zero-padded CurrCalendarVO.getDay() differs from today's "dd". The old comment assumes CurrCalendarVO is always set before any rows exist, but nothing in the click handler guarantees that, so a null CurrCalendarVO probably throws here. The check also compares only the day number. If the header is on a previous month, day 5 of that month passes as "today" on the 5th.

I'll build the current month string in the same "yyyy年MM月" form the header appears to use: the year, then "年", then the month zero-padded with StringUtils.getZero, then "月". I'll compare that string to tvCurrdata's text. Comparing against the header text avoids tracking month state separately, but it does rely on the header format matching exactly, which I should verify where tvCurrdata is set. The null check on CurrCalendarVO comes first in the condition so getDay() is never called on null. Tests should cover three cases: a null selection opens read-only without crashing, a past month with the same day opens read-only, and today in the current month opens editable for one's own records.